When the app opens a login page in a browser, the start driver can only report the intent and go no further. Nothing can finish the login that way. Users of the driver need a command that does the browser's part, so they can walk through sign-in from standard input.

AppDriver reads commands one per line and dispatches them to Host: show, tap, type, back, wifi, wait and quit. Host notices an intent aimed at another app and prints it, then keeps it for browse(). That leaves an OAuth-style login stuck at the browser step. I am adding a browse command that calls a matching Host method. The method loads the page and hands the redirect back to the app. I am also listing browse in the class comment, since that comment is the command reference. Keeping the work in Host fits its role as the host side. The driver stays a thin dispatcher.

browse goes over HTTP, so it throws checked exceptions such as IOException. The catch currently takes only RuntimeException. I am widening it to Exception so a failed page load prints "error: …" and the loop keeps running. This matters because the loop would otherwise end. A test should pin down two things. First, browse with no pending intent reports an error and the session continues. Second, a redirect to the app's scheme reaches the app.